In the horizontal trade screen, submitting an order can leave the submit button spinning indefinitely. This happens when the market status or its last price is not available yet: the quote check gives up without showing a message, and the button stays in its loading state. The check can also crash when the market, or its minimum or maximum quote, has not loaded, because it compares against a missing value. The button should always come out of loading. A missing market limit should simply not block the order or trigger a warning, so users are not stuck or thrown out of the screen.

The handler reads `marketStatus` from the fragment's view model. When that value, or its `getLast()` price, is null, it returns `Unit.INSTANCE` at once. Nothing on that path takes the submit button out of loading, so the user sees an endless spinner. The fix is to call `ViewUtils.hideLoading(getSubmitButton(fragment, view))` before each of those two early returns. I'm assuming, from how the rest of this lambda handles the button, that this helper pair is the usual way to do it. I should still check that no other path later in the method already hides the loading state and would now do it twice, although hiding twice is probably harmless.

The quote bound checks have a second problem. They call `quoteVolume.compareTo(...)` with `market.getQuoteMin()`, or `getQuoteMax()` for the max check. When the market is null, the ternary passes null into `compareTo`, and `BigDecimal.compareTo(null)` throws a NullPointerException. The same happens when the market exists but the limit itself is null. I'll guard each comparison so the check only runs when both the market and that particular limit are non-null. I could substitute a default bound such as zero or a very large value, but that would invent limits the exchange never gave and could show misleading messages. Skipping the check when a limit is unknown keeps things simple and lets the normal flow continue.

For tests, I'd cover three cases. First, a null market status and a non-null status with a null last price should both leave the button out of loading, with no message shown. Second, a null market, and a market whose `getQuoteMin()` or `getQuoteMax()` is null, should not throw and should not produce the min or max warning. Third, real limits should still trigger their messages when the volume is below the minimum or above the maximum.